MarqueeTextView currently depends on a custom base text view class and a hand-made attribute holder instead of the standard AppCompat text view and the app's own declared styleable. It should build and read its XML attributes (spacing, scale) through the project's normal resources, so the widget works like other AppCompat views.

Right now MarqueeTextView extends BaseTextView and reads its XML attributes through MarqueeStyleable.attrs. applyAttributes fetches a styled-attributes array, takes index 0 as the spacing dimension (default 100 px) and index 1 as a float scale (default 1.5), then multiplies the scale by the display density. I want the view to extend AppCompatTextView and to take its attributes from R.styleable.MarqueeTextView in com.fenmevik.karaoke.R, so it no longer leans on those odd standalone helpers.

The catch is that the reads go by position. The declare-styleable for MarqueeTextView has to list the spacing dimension first and the scale float second, or the two values silently swap or fall back to their defaults. I still need to check that those resource entries exist with that order and types. The secondary constructors probably pass attrs and defStyleAttr straight to the super class, so their signatures should match what AppCompatTextView accepts. A useful test inflates the view from XML with explicit spacing and scale values, then asserts that spacing is the given pixel size and scale equals the given value times the density. A second case with no attrs should keep the defaults.